The parameter names in the Retrofit interface are misleading. Many bodies are named messageRequestModel even when their type is FavoriteRequestModel, ReportModel, AddShareModel or DeviceData. The model-list query flag is called isTrue, which says nothing about its meaning. One call path also names that same flag showProgress, as if it controlled a loading indicator rather than the "extra" query parameter. Anyone reading or calling these endpoints is pushed toward the wrong idea. I want each parameter name to match what it carries, and the model-list flag named for what it does, in every layer that passes it along. Behavior stays the same.

The endpoint interface declares each request body with a parameter name that mostly does not match its type. startChat, requestPhoto, deleteItem and favorite all take a FavoriteRequestModel but call it messageRequestModel. reportModel, addModel and checkLogin reuse that same name for a ReportModel, an AddShareModel and a DeviceData. deleteModel calls its FavoriteRequestModel fullId, which suggests a bare id. aiModelList takes a Boolean named isTrue that Retrofit sends as the "extra" query parameter. In the view model, the same value arrives as showProgress. That name reads like a UI concern, but the value only flows through the repository's getAIModelList into that query.

The cause is probably names copied from one signature to the next. None of this changes behavior. Retrofit builds requests from @Body and @Query("extra"), not from Kotlin parameter names, so the wire format stays fixed as long as the annotations are untouched. I name each body after its type, such as favoriteRequestModel, reportModel, addShareModel and deviceData. This is the mechanical choice and the one least likely to drift again. Naming them by purpose per endpoint was an option, but those purposes already live in the function names. The Boolean gets a real meaning instead: includeExtra, tied to the query key. I am not going to assert what the server does with extra; the name only says the flag asks for it.

The flag must be renamed through the whole chain. That means the repository's getAIModelList and the view model's aiModelList. It also covers the named-argument call in HomeActivity.openSpecialChat, which currently passes showProgress = false. Kotlin named arguments fail to compile if the parameter name changes and the call site does not. So I have to search the project for any other callers that use named arguments on these functions, for example isTrue =, showProgress =, or messageRequestModel =. Positional callers are unaffected.

A test should pin down that the requests are unchanged. Using a mock web server, I would check that aiModelList(false) still sends extra=false after the literal "?" in the path. I would also check that each body endpoint still serializes its object with the same method and path, including the DELETE calls that carry bodies. Beyond that, a clean compile is the main guard that every named-argument call site was updated.